The calculator activities, starting with the LED resistor screen, still use a result-display helper and base activity from old internal packages. The same classes now live elsewhere: a result view helper in the shared Android utils library and the base activity in the UI layout package. Every screen should use those shared versions so there is one source of truth.

ActivityResistenzaLed extends BaseActivity from lib.common.app.activity and holds a public ResultPresenter field. It builds that field around risultatoTextView in onCreate and calls reset() on it before wiring EditTextUtils and the listeners. The other calculator screens follow the same pattern, and their imports point at several different packages for these two classes, some under lib.common, some under app.core, some under lib.shared. I want each screen on the shared copies instead.

For this activity I switch to ResultViewHelper from it.Bratatix.androidutils and to app.ui.layout.BaseActivity. I keep the field name presenter so the listeners that reach into the activity don't break. Those listeners, such as CalcolaResistenzaLedListener, probably call methods on presenter, so I need to check that ResultViewHelper has the same methods with the same behaviour, not just reset() and the TextView constructor. The new BaseActivity should also still provide whatever this screen inherits. The sibling activities get the same treatment. A test should confirm the result stays hidden after onCreate and appears after a valid calculation.